The crash report flow has two problems. The mail composer always addresses reports to a hard-coded address, so the support address the application hands to the report screen is ignored. Also, the crashed process keeps running after it launches the report screen, instead of ending and letting the report open in a fresh process. Reports should reach the configured support address, and the crashed process should end. The tests should cover both.

Today the crash handler in MyApplication builds an intent for SendMailActivity. It puts "support@mail.example" under the mailto extra, adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, and then simply returns. The crashed process stays alive. SendMailActivity then fills EXTRA_EMAIL with the literal "crashreport@vendor.example" instead of using sMailTo, so the recipient passed by the caller never reaches the chooser. The fix on the mail side is to put sMailTo into EXTRA_EMAIL. I leave the rfc822 type, the subject and the message/SQL/stack-trace body order as they are. On the application side, right after startActivity I call android.os.Process.killProcess on myPid(), so the broken process ends and the report comes up in a new process, which the NEW_TASK flag allows. I am not calling System.exit, because killProcess is the standard Android route and it is observable under Robolectric.

In ScreensTest, the crash scenario already checks the started intent and its flags. I add ShadowProcess.wasKilled(android.os.Process.myPid()) to pin down that the kill happens. The expected EXTRA_EMAIL value changes to "support@mail.example", which ties the recipient to what the application supplies rather than a constant. The existing checks on subject and body stay as they are. I still need to check whether the real report intent in the test carries the mailto extra from the handler, so that sMailTo is populated when SendMailActivity is opened.